Every view model that reports results through `StateValue` has to repeat its response type whenever it posts a pending or error state, even though those states carry no response at all. That is noise at every call site, and the same loading or error marker cannot be used across different result streams. The pending and error states should fit any result type without naming it, and observers should see the same states and messages as before.

In this view model, `transferWalletToWallet` first posts `StateValue.EmptyState<WalletTransferResponse>()` on the main thread. It then posts the result mapped by `mapTransferResponse`. An `IOException` becomes an `ErrorState<WalletTransferResponse>` holding `network_error`, and any other throwable becomes one holding `exception_string`. In the mapper, a successful response with a body becomes a `ValueState`, and a missing body or an unsuccessful response becomes an `ErrorState` holding `response.message()`. The type argument on `EmptyState` and `ErrorState` says nothing, because neither holds a payload. My plan is to make `StateValue` covariant and have those two states extend `StateValue<Nothing>`, so they can be assigned to any `StateValue<T>`. I prefer this to just leaving the type arguments off and relying on inference, because it removes the generic parameter from states that have no use for it. Once those states take no type argument, every explicit `<T>` becomes a compile error. So every call site has to drop it: this file, the history, verify-number, cardless, account-transfer and deregister view models, and probably others too. `ValueState` keeps its type argument.

I still need to check that `SingleUseHolder(...)` infers its type from the `LiveData` it is assigned to, including the `?:` branches and the `postValue` calls. I also need to check observers that match with `is StateValue.EmptyState<...>`. A test should confirm that the pending state comes before the result, that each exception maps to the right string, and that a response with no body and an unsuccessful response both yield `ErrorState` with `response.message()`.